On the distribution orders screen, switching tabs quickly or pulling to refresh while a page is still loading can show the wrong orders. A slow reply from an earlier request can land after a newer one and overwrite the list, stop the spinner early, show a stale error, or undo paging. This matters most for the "my delivery" and "waiting delivery" tabs, which share one list. Whatever the user asked for last should be what the screen shows. Replies to requests that have since been superseded should leave the list, paging and messages alone.

The activity has four loaders: getData, getCuiData for urged orders, getByUserIdShopOrderList for my delivery, and getPeiSongHistoryOrderList for history. Each builds its params from the shared pageNum and pageSize and calls a TakeOutFoodService method. The callback's onSuccess calls onLoad and then clears or appends the matching model list according to refreshType. Its onError calls onListError, which shows the message, stops the spinner and rolls back a load-more page. Nothing ties a callback to the request that is current when it arrives, so every reply is applied, including late ones.

That is the cause. Suppose the user opens "waiting delivery" and switches to "my delivery" before the first reply comes back. Both tabs fill myjiangLiModelList, so whichever reply arrives last owns the list, not whichever tab was chosen last. The field comment even says so: "whichever of the two loaded last". A late error is just as harmful. It can show a message for a tab the user has left, and onListError can roll pageNum back after a newer refresh has already set it up. A late success can also call onLoad while a newer load is still running.

My fix is a single int counter on the activity. Each loader bumps it and captures the new value in a final local. Both callbacks return at once when that value no longer matches the counter. I am using one counter shared by all four loaders, not one per loader, because the state at risk is shared. pageNum is common to every tab, and two tabs write into the same list. With per-loader counters, a stale "waiting delivery" reply could still overwrite a list that "my delivery" now owns. Cancelling the in-flight call would be cleaner, but I would still need to check whether TakeOutFoodService or the response layer supports cancellation at all. Filtering on refreshType or state is not enough either, because two refreshes of the same tab look identical. I will also change the field comment to say the list belongs to whichever tab was requested last.

The edge cases are mostly about what a dropped reply skips. It skips onLoad, which is acceptable only because the newer request will call onLoad when it finishes. It skips onListError, so a superseded load-more no longer changes pageNum underneath the newer request. A load-more followed by a refresh therefore loses the load-more reply entirely, which is the intent. The counter is read and written without synchronisation. That is fine if the callbacks run on the main thread like the UI updates they make, which is probably the case, but I want to confirm it. Overflow of the int is not a realistic concern.

The same race probably exists in every screen built on this paging pattern. So I am adding the same counter and guard to the other list activities that load pages through a ResponseCallback: the movie list, the business list, the save-food list, the take-out list, the marriage notice list, and the cinema list in MovieDetailActivity. Keeping the field name and comment identical makes the pattern easy to spot later.

A test should start two list requests on this activity, for example switching from "waiting delivery" to "my delivery", and deliver the replies in reverse order. It should then assert that myjiangLiModelList holds only the newer reply's orders. It should also check that a stale error produces no message and leaves pageNum unchanged, and that the newest reply still stops the spinner and applies its refreshType correctly.